The confirm-deregister dialog for trusted devices never learns which device it is about to remove, so it can't tell whether that device is this phone's own enrolment. It also doesn't track its page when shown. It should know both, so the dialog behaves and reports correctly.

The view model already has a deviceIdentifier property and uses getStoredTrustedDeviceInteractor and trackerDelegate. Nothing currently fills in the identifier or looks up the stored enrolment when the dialog opens. The interactor can only look up by membership identifier, and the dialog has a device identifier. So I'm adding a lookup by member device identifier to the interactor and the repository. Then I'll add an initialisation entry point that stores the identifier and subscribes to that lookup through applySchedulers, keeping the result's value in trustedDeviceItem. I'll also add an onResume that tracks removeDevicePopupTextRes, so the page is counted every time the dialog returns.

A null value means the device being removed isn't stored on this phone, which is a normal case, not an error. A failed read should only be logged with Timber, and no snackbar should be shown. The subscription is added through addDisposable so it ends with the view model. The hosting dialog probably needs to call both entry points. Tests should pin down that deviceIdentifier is set, that trustedDeviceItem matches the stored item or is null, and that onResume tracks removeDevicePopupTextRes.